The stats calls, the token update and the stats ping, always post to one fixed host that is written into the code. Each app should instead reach its own backend, the same one configured for its other API calls, so stats and tokens land where the rest of that app's traffic goes. Today the host can't be changed per app or per environment.

In StatsManager, the token update task's doInBackground posts to a fixed full address with the path /statsapi/update_token/, and the stats ping posts to another fixed address ending in /statsapi/stats/v2/. The host is hard-coded in both, so every app build sends stats to the same place whatever backend it is configured for. Other callers are moving to GBLinksManager.getAppBaseURL() plus a path: the push ping, the geopush ping, the update check and the classic app info requests. Stats should follow the same pattern. I will import GBLinksManager and build both URLs as getAppBaseURL() plus the existing path. That path begins with a slash, so the base URL probably has to come without a trailing slash. I'll check getAppBaseURL to confirm, or the request goes out with a double slash.

I'll keep it to the host and leave the rest of the behaviour alone. The token update still only logs, has no retry, and counts as success only on a 2XX status with stat "ok". The ping still logs a warning and returns false when the status is not 2XX. Another open point is whether getAppBaseURL gives a usable value at the moment stats first fire. The update check uses it before settings are loaded, which suggests it comes from config, but I'll verify that. A test should confirm that both requests go to the configured base URL followed by the exact paths /statsapi/update_token/ and /statsapi/stats/v2/.